In SocialFeedItem.fromJSON the two parsed timestamps sit in locals named date and date2. The names don't say which is the creation time and which is the update time, so readers have to trace them to the constructor call to find out. We want clearer names that make the code easier to read and keep it from being misused. Behaviour must not change.

fromJSON sets two Date locals to the current time. It then tries to overwrite them by parsing "created_at" and "updated_at" with simpleDateFormat. A ParseException or JSONException is caught and printed, so whatever can't be parsed keeps the current time. The first local goes into the constructor right after the author string. The second goes in after the comment count. Because they are called date and date2, swapping them at the call site would look plausible and be easy to miss. Naming them createdAt and updatedAt ties each value to its JSON key and to its constructor slot.

This is a pure rename, and I am keeping everything else as it is. The fallback to Calendar.getInstance().getTime() stays. The single try block around both parses stays, so a failure on the first parse still leaves the second at its fallback. I also fix the missing space in the first assignment while I'm there. No test should change. An existing round-trip test of fromJSON, if there is one, should still show created_at and updated_at landing in the matching getters.